Row and column layouts across the UI code get their main-axis arrangement from unclear static fields (`al.a` for rows, `al.c` for columns). A reader cannot tell which arrangement is meant. The code should name the standard Compose arrangement directly so the layout intent is obvious. Behavior must stay the same.

In this file, the clickable row in the known-issue composable builds its measure policy with `wf4.a(al.a, verticalAlignment, composer, 48)`. The first argument is the row's horizontal arrangement, and `al.a` says nothing about which one it is. In the other row sites, `al.a` is likely `Arrangement.Start`, and in the column sites `al.c` is likely `Arrangement.Top`. Those are the defaults Compose uses for Row and Column. I still need to check `al` to confirm this before swapping anything.

The fix is to import `androidx.compose.foundation.layout.Arrangement` and pass `Arrangement.INSTANCE.getStart()` here. The other files that use `al.c` get `getTop()`. I am not wrapping this in a new helper or alias, because that would just rename one unclear field to another. The flags argument of 48 and the vertical alignment stay as they are. A test or screenshot check should confirm that the row still lays out its children from the start edge, with the same spacing as before.